The category DAO refers to Room and SQLite through short, unclear names: the database, the insertion and deletion/update adapters, the query object, the statement, the cursor helpers, and one-letter methods such as d, e, B, j, N, s, h0, u and M. Nobody can tell what a call does without guessing, and the code cannot be checked against the Room library the app builds with. It should use the library's public API names, like the other DAOs, and keep exactly what it does today: the inserts, the lookups by id and parent, the counts and the root query.

Today the DAO holds its database as a `j_2`. It builds an insertion adapter of type `n_2<Category>`, whose `d()` returns an INSERT OR REPLACE into `categories` and whose `g(k_2, Category)` binds eight values. It also builds two unnamed `m_2<Category>` adapters, one for DELETE by `id` and one for UPDATE OR ABORT. Reads follow one pattern: `j0_2.u(sql, n)` makes a query, `N` binds the parent or id, `__db.d()` runs, `b_2.b(...)` opens a cursor, `a_2.e(cursor, name)` looks up column indexes, and `M()` in the finally block releases the statement. `insert` wraps the adapter call in `e()` / `B()` / `j()`. The logic is sound. The problem is that none of these names say what they are, so the calls do not match the Room API the rest of the app uses.

I want to map each unclear name by what it does, keeping every statement where it is. The roles are easy to see from context. `j_2` is `RoomDatabase`. `n_2` is `EntityInsertionAdapter` and `m_2` is `EntityDeletionOrUpdateAdapter`; on both, `d()` is `createQuery()` and `g` is `bind`. `k_2` is `SupportSQLiteStatement`, where `N`, `s` and `h0` are `bindLong`, `bindString` and `bindNull`. `j0_2` is `RoomSQLiteQuery`, with `u` as `acquire` and `M` as `release`. `b_2.b` is `DBUtil.query` and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. On the database, `d` is `assertNotSuspendingTransaction`, and `e`, `B` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `i` is `insert`.

I could rewrite the queries against a raw SQLite handle, or reshape the DAO by hand. I'd rather not: a one-to-one renaming keeps the structure, the SQL text and the control flow as they are, so nothing about the behavior can drift. That includes the two delete/update adapters that are built but never stored. I'm leaving those alone because changing them is a separate question.

I have to be careful that the same letter means different things on different receivers. `d()` on the database asserts no suspending transaction, while `d()` on an adapter builds its SQL text. `N` maps to `bindLong` on both the statement and the query. Each call has to be read by its receiver's type, not by its letter. The details to keep are these: bind indexes start at 1 and follow the column order. A null title or slug binds as NULL. `selected` is written as 1 or 0. The count queries return 0 when there is no row. `findById` reads only the first row. Cursor close and statement release stay in the finally blocks.

The sibling DAOs need the same treatment. `SearchParamDaoImpl` already holds a `RoomDatabase` but still uses the unclear adapter, statement and cursor-helper names, and `SearchValueDaoImpl` is in the same state. A new message-notification DAO is being written against the real Room names from the start, so everything ends up consistent. Any other code that touches `__db` or the adapter fields by their old types still needs a look.

A test on an in-memory Room database should pin the behavior down. Insert several categories, including one with a null title and slug and one with `selected` true. Then check that `count`, `countByParentId`, `findByParentId`, `findRoots` and `findById` return the expected rows, that nulls come back as null, and that the boolean comes back correctly. Inserting again with an existing id should replace the row rather than fail. I also want a case for `findById` with an id that does not exist, to confirm whatever that branch returns today still holds.